The profile and city tests are slow and miss some behaviour. On the profile screen, once a suggestion is picked or Save is tapped, the screen never goes quiet, so every step that waits for quiet runs out its whole timeout. The city test never checks that the drawer names the chosen or located city, or that the partner list asks for the chosen city's cards. Its log patterns can also match across separate requests. The server's refusal of a bad birthday is never exercised. The tests should run quickly and check these things.

Today the profile tests drive the screen through AppHost's chained helpers: host.type, host.click, and host.settle after each scroll and after each pick from a drop-down. On the profile screen that is expensive. While a suggestion drop-down is open, and after a pick or a Save, a frame is scheduled on every step, so settle() never sees quiet and runs its full 20 s. The birthday picker step settles twice as well, once after the tap and once after confirming. The pick helper also idles the main looper by 100 ms on each poll, so the loaders get past their throttle.

I will stop waiting for quiet on this screen and wait only for what each step is meant to produce. I will add small local helpers that act without settling. type focuses the field and sets its text, the way the keyboard does. tap walks up from the view with the given text to the nearest clickable ancestor and clicks it. scrollTo asks for the view's rectangle on screen through the first window from AppHost.windows(). save scrolls to bfSave and taps "Сохранить". pick now waits until the popup has closed and the field holds the item. The new birthday helper scrolls to etBirthday and waits until a DatePickerDialog is showing. It sets the date, confirms it, and waits until the dialog is gone and the field reads dd.MM.yyyy. Every wait goes through host.until. I could teach settle() to ignore the frame loop, but that would change AppHost for every other test, so I keep the workaround here and explain it in a comment. I am dropping the per-poll idleFor along with the Looper and Duration imports. That assumes until() already lets the loaders' throttle pass on the device clock, and I still need to check that the suggestions appear without it.

The city test gets stronger checks. After choosing Санкт-Петербург, the drawer's tvCityName must show that name. I will also open "Мои деньги" and then "Мои партнёры" and require a public/cards?page=1 request that carries 59.74. After auto-city is switched on, the drawer must show Казань. The discount patterns change from `.*` to `[^\n]*` between the request and the coordinate, so the coordinate has to sit on the same log line as that request and cannot come from a later one. The located-city pattern still requires 59.74 somewhere before the stocks request that carries 55.68.

profileRulesAndServerFieldErrors gains a second server-side error. Alongside the over-long first name, I set the birthday to January 1 of next year. The picker accepts a date as it is set, so nothing stops it on the client. The final wait then requires both "Слишком длинное значение" on etFirstName and "Неверная дата рождения" on etBirthday. The month passed to birthday is 0-based, like DatePicker's, and the helper adds one only when it builds the expected text.

There are edge cases. tap has to reach a clickable parent for the "Нет" and "Женский" choices, because the text view itself may not be clickable. The birthday wait also checks isShowing, so a DatePickerDialog left over from earlier does not satisfy it. In the first test, once a drop-down has been used, nothing that follows on the profile screen should call settle(). The existing openProfile and the host.back() navigation keep their current behaviour.

The tests should pin down four things. Both field errors must come back from the PUT to v14/profile. The saved values must reappear when the profile is opened again, including 08.03.1992 and "В разводе". Each city's coordinates must travel with the cards and stocks requests. The drawer must name the current city in both the manual and the automatic mode.